On the sale article screen, when a purchase inquiry needs SMS authentication (SMS alone, or SMS together with age and/or sex registration), the app only changes the page title. It should prompt the user to complete SMS authentication, so they understand why they cannot buy yet.

In SaleArticleItemViewModel, the inquiry-action branch for InquiryAction.SMS and for the three REGISTER_*_AND_SMS variants sends the purchase label to pageTitle and returns. To the user, tapping purchase appears to do nothing except update a title. The inquiry paths already show an age/sex alert, so the SMS paths are the odd ones out. I want these four actions to send to a startAlertSmsNecessary channel instead, still carrying the formatted R.string.label_ec_purchase and still returning early, so no online purchase starts. I'll update the comment to match. The alternative of reusing pageTitle with different text would not get the user into the SMS flow.

The fragment probably needs to collect the new channel and open the SMS authentication alert or screen. The other side of the flow needs a check as well: UserDataManager now stores smsAuthenticated and identified from the user response, so the action probably reflects fresh state after the user completes SMS. Tests should check that each of the four SMS actions emits on startAlertSmsNecessary and not on pageTitle, and that purchase does not proceed.